The proxy protocol values are written as bare numbers across the server classes. The command bytes for create, close, forwarded message and response, the option tags, the success and fail status codes, and the protocol-log threshold of 150 are all repeated. One class casts a shared constant to byte while the SOAP classes hard-code 1, 2, 3 and 4 directly. The frame layout is therefore hard to read, and the copies can drift apart. I want one named definition for each of these values, used everywhere, with every frame staying byte-for-byte what the proxy expects today.

Right now `TcpServerBase` builds its create, close and response frames with `baMsg.append((byte)Constants.PROXY_CMD_CREATE)` and the matching close and response calls. The cast suggests the constants are typed wider than a byte. `SoapServer` skips the constants entirely. It writes `(byte)1`, `(byte)2` and `(byte)4` as commands, reuses `(byte)1` and `(byte)2` as option tags for peer IP and client name, and compares against the literals `4` and `0` when it parses the create reply. `SoapHttpServer` writes a bare `3` for a forwarded message and passes `(byte) 0` or `(byte) 1` as status. Every protocol-dump guard in these classes compares `getLowestLogLevel()` against 150. The meanings exist only in comments, and the tag values overlap with the command values, so a reader can easily mix them up.

I will make the command, tag and status values `byte` constants in `Constants`, and add a `PROTOCOL` level in `LogLevel` for the 150 threshold. The type matters more than the names. `ByteArray.append` is probably overloaded for `int` and `byte`, and the `int` form probably writes four bytes. If I dropped the cast while the constant stayed an `int`, every frame would quietly grow and the sequence field would shift. So I must check the declared types before removing any cast.

The `socketWriter.write(...)` call still writes a single byte, and the `byMsg[0]` and `byMsg[5]` comparisons stay byte-to-byte. The HttpSrvIP and HttpSrvPort property names also get named constants while I am there. I still need to look through the other proxy users that are not in these classes. A test should build the create, close and response frames and assert their exact bytes. That means command byte first, then the 4-byte sequence, then the port, with the server type between the sequence and the port in the create frame, and peer-IP tag 1 and client-name tag 2 where they appear. It should also assert that the create reply check accepts command 4 with status 0 and rejects anything else.